The feature grid's tiles (montage, chat, social, videos, avatars, symero, leaderboard, crypto, prizes) do not open their screens directly. Each one launches the home screen with a "type" string and relies on it to pick a section. The social tile sends an empty type, so it probably lands on a default section rather than the feeds. The prizes tile is the only one that also sends a "source" marker. Each tile should open its own screen directly, the same way those screens are opened from elsewhere in the app. Tapping outside the tiles should still act as back.

Right now `GlipFeaturesActivity` wires nine tiles to nearly identical lambdas. Each builds an `Intent` for `HomeActivity`, puts a "type" extra ("home", "chat", "videos", "avatars", "symero", "leaderboard", "crypto", "prizes") and starts it. The social tile puts an empty string. The prizes tile also puts "source" = "feature". The root view's click listener calls `onBackPressed()`, and the tiles handle their own taps.

The problem is that every destination depends on the home screen reading that "type" extra and switching to the right section. The social tile's empty type shows this is fragile. Each section already has its own screen and its own entry point elsewhere. These tiles should use those same entry points so they cannot drift out of step with them.

The code suggests one option: keep the intent but fix the social type and add types for anything missing. That still leaves navigation tied to one activity's extra parsing, so I am not taking it. Instead, each tile gets the project's shared tagged click dispatchers: `OnClickDispatcher(this, 1)` for montage, `ActionClickHandler(this, 0)` for chat, `ViewClickListener3(this, 3)` for social, `PrimaryClickListener(this, 2)` for videos, `ViewClickListener2(this, 5)` for avatars, `MenuClickHandler(this, 0)` for symero, `OnClickHandler(this, 8)` for leaderboard and `DispatchClickListener(this, 4)` for crypto. Prizes keeps a lambda that runs `ProfileWalletCallback(this, 17)`. I still need to check that each of those tags opens the intended screen: montage, voice chat, feeds, avatars, symero, leaderboard, crypto and prizes. I will update the class comment to say tiles open their own screens through the shared dispatchers. The root's back-on-tap listener stays as it is.

The risky edge case is how these dispatchers work. They switch on an integer tag and cast their arguments per branch. If the tag or the context type is wrong, nothing fails at construction. It throws a `ClassCastException` or goes to the wrong screen only when the tile is tapped. So I need to confirm that each branch accepts an activity, or `BaseActivity`, as its first argument. Prizes loses the "source" = "feature" extra. I should check whether the wallet callback or analytics relied on that marker, and if they did, I need to keep it some other way. The `HomeActivity` import goes away. The `Intent` import probably becomes unused and can be dropped too. I also need to check whether `HomeActivity` still reads "type" values that nothing sends any more.

A test should tap each of the nine tiles and assert the launched screen: the montage screen for montage, voice chat for chat, the feed for social and for videos, and the avatar, symero, leaderboard, crypto and prizes screens for the rest. The point of these checks is that a wrong tag or a bad cast only shows up on click. The test should also cover two more things. Tapping the root outside the tiles should still finish the activity as back. Tapping a tile should not also trigger that back behavior.